Several UI tests repeat the same setup by hand. Each one creates a workspace project, writes an empty .ere file into it and opens it in the editor through the IDE. The database wizard and snapshot tests also copy-paste code for running menu actions, finding controls and using the palette. The aim is for every test that needs an editor on an empty model to get one in a single line, with no change in behaviour. That keeps the tests short and makes them all do the work the same way.

Today anOpenModelFileAddsTheErMenu in ERAdvisorTest sets up its own editor. It gets the "menu" project from the workspace root, creates and opens it, and creates model.ere from an empty ByteArrayInputStream. It then calls IDE.openEditor on the active window's page. DatabaseWizardTest does the same with a "dbwizard" project and a file.ere. It also keeps its own find helper for controls and fetches an action from the ActionRegistry before running it. The snapshot tests have a similar copy for palette tools and entity creation. Each copy differs in small ways, such as the file name, and each has to carry its own imports.

I am gathering all of this in a shared EditorSupport class in the test package. ERAdvisorTest will call openEmptyModel("menu"). That helper opens file.ere in a new project of the given name, so the file name in this test changes from model.ere. This should not matter, because the test only checks the menu bar and the file name is never used. I still need the workbench window for the menu-bar check, so I will keep that lookup. The project, file and IDE imports can go. The test's assertions on the ER menu stay unchanged, and so does closing the editor in the try block. The test should still pass once it relies on the shared helper.